The pull-to-refresh handlers for the time detail view compare and set the view's state using bare integers such as 0, 2 and 4. The view already has named state constants, so anyone reading the scroll, reset and refresh-done handlers has to keep the numeric meaning of each state in their head. That makes the logic easy to get wrong when states are added or renumbered. The handlers and the view's initial state should refer to the named states instead. Behaviour must stay exactly the same.

The scroll handler runs while the timer animates the header or footer back into place. When the user isn't scrolling, it checks whether the state is 2 or 4 and whether the pull distance has shrunk to the header or footer height. If so, it pins the distance at that height, cancels the timer and requests a layout. When the distance passes zero in either direction, it calls setState(0), unless the state is 2 or 4. TimeDetailPullToRefreshLayoutView already declares STATE_RESET = 0 and STATE_LOADING = 2 next to STATE_PULL_UP = 1. So 0 and 2 map cleanly to those names. I'm relying on 4 being STATE_LOADING_MORE, which the footer branch suggests. I still need to confirm that value in the declaration block before swapping it in.

The fix is purely a readability change. I'll replace each literal with the matching constant, qualified by the view class name, because these handlers live in separate classes. I considered an enum instead. That would ripple into setState and every caller, and the int constants already exist, so switching to the constants is the smaller and behaviour-preserving step. The same literal 0 appears in TimeDetailResetHandler and TimeDetailRefreshDoneHandler, in their setState calls. The field initializer `int state = 0` in the view has the same problem, so those change alongside.

There are no new edge cases, because the comparisons and bounds (<=, < 0.0F, > 0.0F) stay as they are. A test should check behaviour is unchanged. In STATE_LOADING, the header should settle at headerHeight with the timer cancelled. In STATE_LOADING_MORE, pullUpDistance should settle at -footerHeight. In other states, overshooting zero should reset the state to STATE_RESET.